The card widget used by the overview lists is now a Kotlin class, so callers can no longer reach its Java-style setters through property syntax. The risk assessment list item, and other lists built on the same card, stop compiling where they assign the card's icon, title, subtitle or status. They should build again and show exactly what they showed before.

In the risk item's bind code, the card's left icon, title, subtitle and status are set with Kotlin property assignment: `leftImageIcon =`, `title =`, `subTitle =` and `cardStatus =`. That syntax only worked because Kotlin maps Java getter/setter pairs to synthetic properties. With `LeftAvatarCard` written in Kotlin, that mapping no longer applies. `setLeftImageIcon` and `setCardStatus` are plain functions with no matching property, so those assignments will not compile. I will call `setLeftImageIcon`, `setTitle`, `setSubTitle` and `setCardStatus` directly. The card keeps `title` and `subTitle` properties for Kotlin callers, and these could stay as assignments, but their setters map null to "". Calling the functions keeps every call site the same shape and does not depend on that. The branching stays exactly as it is. A parent sees an alert only when the review has expired. Otherwise the item alerts when the review or an action has expired. In the non-alert case, `hideStatusLayout` still runs before the status is reset to `notDefined`, because recycled views may carry an old alert.

The other overview items and headers need the same change. CardInfo builders in other files probably need a look too. In `PriceInputDialog`, a bare `title` inside `card.run` would now resolve to the card's property, so it has to be qualified. A test should check that an expired risk shows the red exclamation and alert status, and that a rebound, non-expired holder clears it.